Several classes in the watch-face settings and exchange code are full of needless clutter. Fields are copied into local variables that are used once, there are unused objects, redundant casts, fully qualified names where a short name already works, and vague names like `localPackageManager` and `arrayOfString`. The worst case is `WatchFaceIntentCodec.toIntent`, where every field is first copied into a local and then put into the intent. This makes the code hard to read and review. I want these spots tidied with no change in behaviour: the same intents, the same stored preferences and the same permission lookup as today.

Right now `toIntent` builds the exchange intent in two steps. It copies `msg.command`, the three brightness values, `buildModel`, `screenLifeTimeSeconds`, `watchfaceNumber`, `faceType`, the two entry strings and the three card-peek modes into locals. Then it hands each local to `putExtra` under its `WatchFaceExchange` key. The time-zone ids a few lines further down already pass `msg.timeZoneId01` and the others straight in. So the file already contains the direct style, and I'll make the rest match it. The copying adds nothing and doubles the line count.

One thing needs checking before I inline these. `putExtra` is heavily overloaded, so the static type of each argument decides which extra type gets stored. The locals are declared `int` and `String`. If any `WatchFaceExchange` field is actually a `short`, `byte`, `long` or a boxed type, inlining it would pick a different overload. The stored extra would then change type, and the reading side would probably fall back to its default. I need to confirm the field types match the old local declarations exactly. The `int` fields matter most here.

The same pattern shows up elsewhere. In `WatchFacePreferenceActivity`, `openDesktop` only aliases `p`, and `faceType` and `prefs` are single-use copies of `option` fields. In `TimeZoneSettings.loadSettings`, four locals just relay the zone ids into `saveTimeZone`. I'll inline all of these. In `LocationPreferenceController.getRequestedPermissions`, I'll give the package manager, package info and exception plain names. I'll return `requestedPermissions` directly and use the short `PackageManager` name, which the method already uses for its local variable type. The empty catch and the empty-array fallback stay as they are.

Two spots are not purely cosmetic, so I want to reason about them. In `WatchFaceReceiver`, the download branch builds a fresh `WatchFaceExchange` and an intent from it, but never uses either. As far as the visible part of `toIntent` goes, it only creates an intent and calls `context.getPackageName()`, so dropping the dead pair should not change anything observable. I'll still look over the rest of `toIntent` to be sure it has no side effects. In `LocationModeChangeListener`, the `(String)` cast before `equals` is unnecessary, since `equals` takes an `Object`. There is one difference: with the cast, a non-String `newValue` would throw `ClassCastException`, and without it the check simply returns false. For a list preference the value should always be a String, so in practice nothing changes.

I'm deliberately not bundling bigger restructuring into this, such as having `toIntent` loop over a key table. That would make the change hard to review as behaviour-neutral, and the keys have mixed types anyway. Straight inlining keeps each line checkable against the old one.

For verification, the useful test builds a `WatchFaceExchange` with distinct values in every field and runs it through `toIntent`. It then asserts that each key holds the expected value with the expected extra type. Ideally it also decodes the intent back and compares it field by field. A second test should feed `loadSettings` four zone ids and check they land under `timeZoneId01` through `timeZoneId04`. The listener should still report automatic mode only for "automatic_network".